The plan screen's activity and its view interface no longer agree. `Plan21View` declares methods for a generic loading/progress screen, while the activity overrides a different set of names, so the `@Override` methods don't match and the screen won't build. The same mismatch exists on the topic list and baby/user-info screens. I want each activity to implement exactly the methods its view interface declares, under names that describe what the screen does (title, current book, clock-in and remaining days, step list). Presenters should then be able to drive these screens again.

Right now the plan activity overrides `showTitle`, `setStepsAdapter`, `scrollToStep`, `showClockInDays`, `showContinuousDays`, `setClockInDayVisible` and `showPlan`. The `Plan21View` it claims to implement declares none of these except `showPlan` and the adapter setter, and that one under the name `setAdapter`. Every other `@Override` therefore fails. The interface's old members (`setLoading`, `setProgress`, `setTotal` and the rest) don't describe this screen at all.

I'm rewriting `Plan21View` to list what the screen actually does: `setTitle`, `showCurrentBook`, `setAdapter`, `setClockDays`, `setRemainDays`, `setRemainVisible`, `scrollToPosition` and `setClosePlanVisible`. Then I rename the activity's methods to match. I'm not adding forwarding methods or keeping both name sets, because that would leave two vocabularies for the presenter to choose from.

The bodies stay exactly as they are:
- `scrollToPosition` still skips -1 and passes any other value straight through.
- It still depends on `setAdapter` having created the horizontal `LinearLayoutManager` first.
- The clock-days span still starts at index 6.
- `in7` still only picks the gift icon.
- `setRemainVisible` still toggles between VISIBLE and INVISIBLE.
- `showCurrentBook` still ignores a null plan.

The same alignment applies elsewhere:
- `TopicBooksBehaviorActivity` should match `TopicListView`: `showBookInfo`, `finishLoading`, `setAdapter`, `setEmptyState`, `getRecyclerView`. Its own internal calls to the old refresh-ending method need to become `finishLoading`.
- `UserInfoReviseActivity` should take on the `BabyView` names: `setName`, `getName`, `setAvatar`, `setBaby`, `setSex`.

Several things still need a look:
- Whether the plan activity already implements `setClosePlanVisible`.
- Whether the topic activity implements `showTitle` and `setCollected`.
- Whether the baby screen implements `setTitle` and `getAvatarView`.
- The presenters probably still call the old names, so every call site has to move too.

The first test is simply that everything compiles. After that, tests should confirm that the presenter's calls reach the right widgets, and that scrolling with -1 does nothing while any other position scrolls.